The download screen and the other screens read their Compose state, arrangements, alignments and measure policies through a layer of unclear alias interfaces declared in the shared Kotlin helpers. Values have to be wrapped to fit those aliases, and the integer progress is read through an odd accessor instead of the normal one. This makes the screen code hard to read and easy to get wrong when it is edited. The screens and the view model should use the standard Compose runtime and UI types directly, with no wrapping, and show exactly what they show today.

Right now DownloadScreen holds `channelState.updating` as an `xh2`, the result of `cm1.F` as an `ee3`, the column and box policies as `x10` and `vx1`, and `yk.e` and `e5.x` as `kf` and `mm`. It reads `activeStepProgress` with `g()`. In the helper file these are empty interfaces over `State`, `MutableIntState`, `MeasurePolicy`, `Arrangement.Vertical` and `Alignment.Horizontal`, and `uh2.g()` only returns `intValue`. ChannelState builds every public field through `stateRef` or `intStateRef`, which wrap a plain Compose state in an anonymous delegating object whenever it is not already of the alias type. None of this adds behaviour. It is a second name for each type, and wrapping is the only thing that makes the assignments compile.

The fix is to drop the aliases and type everything as the Compose types themselves. In ChannelState the fields become `State<...>` and `MutableIntState` and are assigned the underlying states directly. In the screens the locals become `State`, `MutableIntState`, `MeasurePolicy`, `Arrangement.Vertical` and `Alignment.Horizontal`, and the progress read becomes `getIntValue()`. I could keep the aliases and make them typealiases, but Java callers cannot see Kotlin typealiases, and DownloadScreen and ScreenComponents are Java. The only other way to keep the old names would be to keep the wrappers, and removing them is the goal.

`PolicyRef` currently implements `x10`, `vx1` and `v03`. Once the first two are gone, it still has to implement `v03`, because the row policy is still used under that name. Its `equals` and `hashCode` stay as they are. Because `MeasurePolicy` is now the declared type, every producer has to return it: `v10.a`, `qo.c` and the row policy in ComposableLambdaImpl. `cm1.F` has to return `State`, and `yk.e` and `e5.x` have to be declared as the Compose arrangement and alignment types. Each of those declarations still needs a look. I also need to check that `nf`, which is passed as the first argument to `v10.a` for the grid column, still satisfies `Arrangement.Vertical`.

Identity is the subtle part. `composer.changed(produced)` decides whether the remembered reader is rebuilt. If `cm1.F` wrapped its result in a fresh object on each composition, that check would fire every time. Returning the produced state itself makes the comparison depend on the real object, which is probably what was intended all along. The ChannelState fields were wrapped only once at construction, so they should behave the same either way.

The Java side reads these fields as raw `State` and casts the result of `getValue()` to `StreamType`, `Map` and `String`. That stays the same. ScreenComponents has the same pattern for `vm.y`, `vm.w`, `vm.v` and `vm.u`, with `vm.v` read through `g()`. It gets the same treatment, and whatever else uses these aliases also needs updating before the helper declarations can go.

For tests, the first check is that everything compiles with no reference left to the removed names. The behaviour to pin down is that the progress view shows the current `activeStepProgress` value, the active step, the per-step counts and the pause reason from ChannelState. I also want a test showing that the grid's remembered reader is rebuilt only when the produced state object changes, not on every recomposition.